On a fresh install, the home screen never shows its intro. The spotlight meant to point at the share button doesn't appear, and the first-launch state is never cleared. Because of that, a user whose contact shares their location with them for ever may not get the forever-share walk-through over that contact's bubble. The wanted flow is: the home intro appears over the share button; a tap on it ends it and records it as seen; then the forever-share walk-through appears over the guardian's bubble. New users should get both tours, in that order, and the intro should not come back.

Today the forever-share tour is built inline in the view-effect handler. It finds the guardian's bubble, reads its window position, and makes a finish_target view of the same size with a TargetClickAdapter on it. It wraps that view in a rounded spotlight from introStore and keeps the result in tour. Nothing in the fragment reacts to GuardiansViewState.shouldShowWalkThrough, so the home intro never starts. ResetStateAction is also out of step with the rest of the code. It calls introManager.reset() and stateOf(HomeViewState::class), where it should use introStore and stateFlowFor on GuardiansViewState. The existing forever-share test avoids all of this by treating the home intro as already seen.

I'll move the spotlight-building code into a showTour(anchor, onEnd) helper and use it for both tours. I'd rather share it than copy the finish_target and overlay setup a second time. The fragment will collect shouldShowWalkThrough with distinctUntilChanged. When the flag is true, it waits for doOnLayout on firstRowBinding.root, because the window position is only valid after layout. It shows the tour only if tour is null, so two spotlights never stack. The intro's onEnd clears tour and runs ResetStateAction, which calls introStore.markIntroSeen() and copies the state with shouldShowWalkThrough set to false. IntroManagerImpl.markIntroSeen also has to clear spotlightStarted. Otherwise the intro's own spotlight probably keeps blocking the forever-share walk-through that is queued behind it.

The new test sets up a fresh install: isFirstLaunch true, isIntroShown false, and no forever-share IDs. Ann invites Bob with forever sharing on, and Bob accepts. After opening home, it waits until finish_target sits at the share button's window position, taps it, and waits for isIntroShown. It then waits until the target moves to the bubble at adapter position 0, and checks that the two positions match. Finally it checks that shouldShowWalkThrough is false.